Saving a scale measurement is not covered end to end. The only scale test starts the measure screen directly and stops once the result screen opens with 60.0 kg in its extra. It never checks that a club member who paired an Onyx scale can start from the Weight detail's "log with the scale", measure, press save and end up with the weight stored locally. Saving is where this flow matters to users, and the unit converter wired into that path may be the wrong one. The test should follow the real user path and check the stored value.

Today `scalesMeasurementOpensTheResult` builds `ZallaFenOnyxMeasureActivity` from its own `createIntent`, with the application forced through `@Config`. It feeds a scan result for 00:11:22:33:44:55 and pushes one notification packet through the GATT callback. It then polls `getNextStartedActivity` until an intent for `ZallaFenOnyxMeasurementActivity` appears and asserts that the extra contains `"value":60.0`. So the test proves that the packet decodes and that the result screen is asked for. It says nothing about how a user reaches the measure screen, and nothing about what happens when the result is saved.

The need is the save step. Saving a measurement is for club members, it depends on a weight definition coming from the server, and the scale must have been paired beforehand. None of that runs when the measure activity is launched in isolation. The factory that builds the measurement components sets `unitConverter` from `getUnitConverter()`. I want to switch it to `syveVioUnitSystemConverter()` so the saved value goes through the converter that matches the SyveVio definitions (`unit_type`, `unit_metric`, `unit_imperial`). A test that stops at the result intent would never notice a wrong converter, so the new test has to go through the save and read the stored row.

I'll build the state the way the other end-to-end tests probably do. I'll stand up `TestApi.standIn()`, PUT a weight definition (kg/lbs, max 300, increment 0.1) and sign in with `SignedIn.clubMember`. Then I'll pair the scale through `DevicePairingTest.pair` on the connection overview as an `OnyxScale` named "Onyx Scale" at 00:11:22:33:44:58. From home I open Progress through `FromHome.fabItem`, wait for a "Weight" card in `R.id.container`, tap it, open the detail and click `R.id.menu_item_log_scale`. Launching screens directly is the obvious shortcut, but it would skip exactly the wiring I am changing. `FromHome.next` should let me follow each started activity instead of building it myself, which probably also makes the `@Config(application=...)` override unnecessary. That still needs a look at how the other tests get their application.

Timing is the main edge case. The Weight card only shows once the definitions have loaded, so I poll up to 100 times with a 100 ms sleep and an idle of the main looper. The scan callback has to report the same address that was paired, 00:11:22:33:44:58, not the old one. Otherwise the measure screen may ignore it, and the rest of the flow depends on which device it connects to. For the result screen I'll use `peekNextStartedActivity` and only call `FromHome.next` once something is queued, so the loop doesn't consume an intent before it can be turned into an activity.

The packet stays as it is: 60.0 kg, 20.0 BMI, a male of 180 cm. After clicking `R.id.device_measurement_save` I poll the local database through `ViewUtils.getInstance().getDatabase()`. I select `value` from `meltato` where `type = 'weight'` and close the cursor on every pass. The loop runs up to 100 times and stops as soon as a non-zero value is read.

The test should pin down that the stored weight equals 60 within 0.01, with the user in metric and kg as the definition's metric unit. That single assertion covers decoding, the navigation path, the club-member gate and the unit conversion at save. The old string check on the intent extra and the `assertTrue` import go away. The test name and javadoc should describe the whole flow rather than just opening the result.